Submitting a ride review sends the rating sections wrong. ProviderRatingRequest currently hands the envelope a plain list for the sections, and a plain list is written as its toString(). The server should get each section as a proper RatingSection element carrying its name and ratings, so the ratings actually reach it.

Right now getProperty(3) in ProviderRatingRequest returns the stored ratingSections list itself. The javadoc even warns that changes made through it affect the request. ksoap2 has no way to write an ArrayList, so it goes out as its toString() and the server never sees the sections. RatingSection and Rating are becoming KvmSerializable: a section writes its sectionName followed by one Rating element per rating, and a rating writes rowId and value. The request then only needs to wrap the list in a SoapObject named "ratingSections", adding each section as a "RatingSection" property. A fresh wrapper on every call also means callers no longer get the live list back.

If ratingSections is null, I still return null rather than an empty wrapper, so an unset field keeps its old result. I need to check that getPropertyInfo for index 3 declares a type that matches a SoapObject. A test should serialize a request with two sections and confirm that two RatingSection elements appear, each with sectionName and Rating children.